The settings screens turn off system-window fitting through a helper called CoroutineUtils. The name says nothing about window insets, and the import path is not the same from screen to screen. The cooperation screen should make the same edge-to-edge window call through the standard AndroidX API instead. Its behaviour must stay exactly as it is now.

At present CooperateActivity.initHeadView calls CoroutineUtils.setDecorFitsSystemWindows(getWindow(), false). It then wires the back button, sets the title "我要合作" and attaches an InputTextWatcher to etContent. The helper's name has nothing to do with what it does, which is setting decor fitting on the window. Other activities import a class of the same name from a different package, which adds to the confusion. AndroidX already provides this operation as WindowCompat.setDecorFitsSystemWindows(Window, boolean), with the same argument shape. Calling it directly makes the intent clear and removes the dependence on an unclear wrapper. I would rather do that than rename or move the helper.

The edit is just the import swap and that one call. The false argument stays, so content still draws behind the system bars, and the rest of initHeadView stays the same. The sibling settings screens (AboutusActivity, CustomerServiceActivity, the Young* screens) get the same change. A good check is to open the screen and confirm the title bar's placement and inset handling look the same as before.